The protobuf-nano message parsers in this codebase, RespOfCourseTab among them, call the input reader and wire-format helpers through single-letter method names such as a(), g() and k(). That leaves the mergeFrom logic hard to read and review. To see which call reads a tag, an int32, a string or a nested message, you have to look up each letter. The reader and helper methods should carry their descriptive names and every call site should use them, so the parsing code can be understood at a glance. Behaviour must not change.

Right now RespOfCourseTab's mergeFrom loops over tags from codedInputByteBufferNano.a(). It stops on 0. Tag 8 is read with g() into errNo_, and tag 18 with k() into errTips_. Unknown tags go to WireFormatNano.a(input, tag), and parsing stops if that returns false. For tag 26 it calls WireFormatNano.b(input, 26) to count how many consecutive module entries follow. It then grows the modules array and fills each new CourseTabModule with a(message), calling a() between entries to consume the next repeated tag. The comments never describe these as readTag, readInt32, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField. Only the names are opaque, and a() is overloaded: with no argument it reads a tag, and with a message it reads that message. That overload is the most confusing part.

The fix is to give the reader and helper methods their real names and update the callers. I could add wrapper methods beside the short names, but that would leave two spellings in use. I want one name everywhere. So every class that calls these methods changes at the same time: RespOfSearch, RespOfSearchTip, RespOfCourseList, RespOfCourseStateInfo, RespOfScholarshipWeekRecordList (which also uses j(), which becomes readBool()), and probably many more message classes that I still need to look through. If I miss one, the build fails, which at least makes the problem visible.

The control flow and the bitField0_ bits stay exactly as they are. That includes the repeated-array path, where the last element is read without consuming a trailing tag. A test should parse bytes holding errNo, errTips, several modules and an unknown field. It should check that the fields, the presence bits and the module count are the same as before.